The text-entry code has a timer that sends key code 49 to commit the character being cycled by repeated presses. Its handle is called "hint", which matches nothing it does: its own doc comment already calls it the commit timer, and a nearby comment still says "hint timer". The matching widget class calls its two timer handles only primary and secondary. Readers cannot tell which timer does what. I want the commit timer's handle named for committing, in the same style as the existing cursor timer handle and the same in both classes, with behaviour unchanged.

Right now `RandomSource` keeps two timer handles that matter for text entry. `cursorHandle` drives code 48. `hintHandle` drives code 49. When the field gains focus, `hintHandle` is created with `GameData.startTimer(1600, 49, true)` if it is still negative, then paused. Each typed character resets it through `resetTimerIfRequested(..., true)`. Each further press that cycles to the next candidate restarts it. When code 49 arrives, the handler resumes and restarts the timer and calls `resetInput`, which commits the cycling character so the next press of the same key starts a new one. `releaseHandles` stops it and sets it back to -1, and both constructors start it at -1.

The name is the whole problem. Nothing about this timer is a hint. Its field comment says it delivers key code 49 to commit the cycling character, and the code 49 branch confirms that. The only place the word "hint" still appears is the comment in that branch, "also sent by the hint timer", which reads as if there were a third timer. Anyone comparing it with `cursorHandle` has to work out from the code 49 constant that it is the commit timer.

I'm renaming the field to `commitHandle`. That keeps the same Handle suffix as `cursorHandle`, so the pair reads as cursor timer and commit timer. I'm also changing the comment in the code 49 branch to say "commit timer". One option would be to fix only the comments and keep the field name. That would leave the misleading name at every call site, and those call sites are where people actually read it. Another would be to copy the generic naming `Widget` uses for the same pair, `primaryId` and `secondaryId`. Those names tell you even less. So `Widget` is moving to `cursorHandle` and `commitHandle` too, and the two input classes will share one vocabulary for the same two timers.

This is a pure rename with no change in behaviour. The -1 sentinel, the `>= 0` guard in `releaseHandles`, the `< 0` guard before `startTimer`, and the pause right after creation all stay as they are. In `RandomSource` every use changes together: the declaration, both constructors, `releaseHandles`, both code 49 branches, both cycling paths that call `restartTimer`, both insertion paths that call `resetTimerIfRequested`, and the focus setup. The field is public, so I need to search the project for any outside reads or writes of `hintHandle`, and of `Widget`'s old names. Otherwise the build breaks there, or worse, a stale reference sits in a comment.

I'll also check the unfocus branch. Its comment says losing focus stops both timers. It probably goes through `releaseHandles`, and if so the rename already covers it. If it touches the handle directly, that spot needs renaming as well.

Since nothing should behave differently, a test should pin down the existing contract under the new name. The handle is -1 after construction. Focusing the field makes it non-negative and paused. Delivering code 49 resets the cycling input, so pressing the same key again inserts a new character instead of cycling the previous one. `releaseHandles` returns the handle to -1, so the next focus creates a fresh timer. The same checks on `Widget` would confirm both classes still agree.